The order helpers in the census file are private, so other order files cannot reuse them and tests cannot call them directly. The same is true in other order files, which has led to duplicated helpers. Make them visible within the module.

Two helpers here are file-private. canonizarEcuacion sends the written equation through EquationSyntax.validarVolumen. That call reports failure as a null canonica, not an exception, and the library's own phrase reaches the user inside ErrorDeOrden. resumenDelCenso builds its totals from InventariosCenso.calcularArboles, so trees whose height comes from the curve count in volume like measured ones. Because both are private, a test cannot reach them, and a neighbouring file would have to copy them. The CartoStudio file already does this with its own capaDe, capasDe, delProyecto and mapaDe.

I am changing them to internal rather than public. That keeps them out of any outside API while the module and its tests can still use them. Behaviour does not change. Tests should pin down that a rejected equation raises ErrorDeOrden carrying the library's phrase. They should also show that trees with curve-derived heights add to the census totals. Where a duplicate is dropped in favour of a shared helper, I still need to check that the two versions behaved the same. The delProyecto copies, for example, look up layers differently.